The retry controller and its factory still accept a RetryRequest, but the rest of the networking code is settling on a single request type, TrafficRequest. Callers that build a TrafficRequest cannot pass it to the retry path without converting it first. The retry controller, its factory interface and the factory implementation should take that shared request type, so that every networking component works with one request type.

NetworkRetryControllerJavaImpl has a constructor that takes a RetryRequest and reads its RequestConfig through getRequestConfing, falling back to RequestConfig.defaultInstance. NetworkRetryController$Factory declares create(RetryRequest), and NetworkRetryControllerJavaImplFactory implements it with exponentialBackoffCalculatorFactoryProvider2. Other parts of the net stack, including the converter code, are moving from NetworkRequest to TrafficRequest. The retry classes are the remaining place tied to a separate request type.

I'll retype the parameter everywhere as TrafficRequest: the import, getRequestConfing, the request-based constructor, the interface method and the factory override. I'll keep the parameter name retryRequest and the odd helper name as they are so the change stays a pure type swap. This only works if TrafficRequest provides getRequestConfig() returning an Optional-like value. The cast to RequestConfig depends on that, so I still need to check it. The doc comments that name the request type also need updating, mainly the note that the explicit-input constructor mirrors the request constructor, and the factory comment about which provider each path uses. The rule that both creation paths must agree doesn't change. A test should create controllers both ways with equivalent inputs and check that they decide the same. It should also check that a request with no config falls back to the default.